The lazy lists need a reliable "one item step" distance for scrolling, and rounded shapes need to be built from a plain rectangle plus a packed corner radius. Both are missing, so callers have nothing shared to use. Empty lists must not break the step calculation.

Today the utility object only offers the formatted string-resource helper. I want two more static helpers next to it.

The first takes the list's layout info (`g0.s_2`, whose field names are unclear). I read `k` as the visible items, each item's `m` as its main-axis size, and `q` as the spacing between items. The helper returns the spacing plus the average visible item size. If `k` is empty it returns 0 up front, which avoids dividing by zero. The average uses integer division, so it truncates. That is fine for a pixel step, and I divide before adding the spacing.

The second builds a `RoundRect` from a `Rect`'s four edges. Every corner gets the same `CornerRadius`, taken from a Long. The x value comes from the upper 32 bits and the y value from the lower 32, each read as float bits. I take the raw Long rather than a typed radius because callers probably hold only the packed value.

Tests should pin down:
- an empty layout gives 0;
- a known set of sizes and spacing gives the expected step, including the truncation;
- distinct x and y radii land on the right axes;
- the rectangle's edges are preserved.

Call sites still need a look so they move to these helpers.